Several methods in the baby info screen have names that say nothing about what they do. The method that sends a gender update is called as if it saved a video file. The one that opens the reset-invite-code confirmation sounds like a leave-app hook. The birthday tip and the wait-dialog show and hide calls are named after ad screens and invite overlays. Anyone reading the activity or its listener classes is misled about what each call does. Please give these methods names that match their behaviour, and keep what the screen does exactly as it is.

In BabyInfoActivity, five methods have names that do not match their bodies. The private saveVideoFile(String) clones the baby. It sends a type 6 update only when the gender changed and is not empty. The private onLeaveApp() opens the common dialog with str_invite_share_tip and an InviteCodeResetListener. The private shouldLaunchAdScreen() formats the birthday with CommonUI's date pattern and shows baby_growth_birthday_invalid_tip. The public markInviteOverlay() dismisses dialog 256 and swallows the IllegalArgumentException. The public getAdScreenIntent() shows dialog 256 and ignores any exception. The Javadoc on each one except onLeaveApp, which has none, already describes the real behaviour, so only the names are wrong.

The static helpers make the mismatch plain. updateGender(BabyInfoActivity, String) forwards to saveVideoFile, and showResetInviteCodeDlg(BabyInfoActivity) forwards to onLeaveApp. The public helper names already describe the behaviour, so I will reuse them for the private methods. The instance methods become updateGender(String) and showResetInviteCodeDlg(). Java allows a static method and an instance method to share a name when their parameter lists differ. Inside the static helper, activity.updateGender(gender) then resolves to the one-argument instance method, and the same holds for showResetInviteCodeDlg. The birthday tip becomes showBirthdayInvalidTip(). The dialog 256 pair becomes showWaitDialog() and hideWaitDialog(), which matches the Javadoc and reads well at each call site.

I could drop the static wrappers and have callers use the instance methods directly. But the wrappers are part of how outside classes reach the activity, and changing that goes beyond renaming. I will keep the wrappers as they are and change only what they delegate to. Bodies, visibility and signatures stay the same, so behaviour cannot change.

Inside the activity, I need to update every call site. The due-date branch in the growth path calls shouldLaunchAdScreen, and so does the later path that reloads the baby and checks Utils.isDueDate before opening a calendar. Both the general update path and the gender update call getAdScreenIntent just before updateBabyData.

The two dialog methods are public, and listener classes call them, so those must change in the same step or the build breaks. RequestCancelListener, SaveResultMessageListener, BabyDataMessageListener and UpdateBabyInfoMessageListener each call markInviteOverlay first in their callback, and they switch to hideWaitDialog. InviteCodeResetListener and DeleteBabyDialogListener call getAdScreenIntent after sending their request, and they switch to showWaitDialog. I still need to search the project for any other caller of the old names, including reflection, layout onClick attributes and ProGuard keep rules. The private methods are probably only used inside the activity, but the public pair may be used elsewhere.

Since this is a rename, the main check is that everything compiles and behaves as before. Useful tests would cover five things. A gender change should show wait dialog 256 and send a type 6 update, and an empty gender should send nothing. A due-date birthday should show the invalid-birthday tip in both places it is checked, and open neither GrowthInputActivity nor the calendar. Cancelling the wait dialog should hide it, set mCancelled, cancel the request and clear mRequestId. Calling hideWaitDialog when the dialog was never shown should not throw. Confirming the reset-invite dialog should send resetInviteCode for the current baby id and show the wait dialog.